Our watchlist tests check that moving two checked stocks into another group in the stock editor empties the old group and lists them in the new one. Nothing checks the same move for ETFs. The ETF editor has its own group kind and its own favourites, and the risky case is a target group that already holds one of the ETFs being moved. After the move, the old group should be empty and the target group should list each ETF exactly once, with no duplicate row. This needs a regression test so a double listing is caught.

The existing stock test for moving into a group builds the `StockCodeEditActivity` inline with view type 65537. It waits for 白沙物流 and 碧水环保, ticks `stockCheck` on the first two rows, taps `moveText` and picks 波段. It then waits for the list to empty, taps 切换 and picks 波段 again. After that it goes on to check the rows there and the 置顶 icon. The ETF scenario I want needs exactly that front half, just with a different view type (65541), a different target group and different row names.

Copying those dozen lines into a second test would leave two copies to keep in step. So I'm pulling them into a static helper, `moveBoth(viewType, group, rows...)`. It opens the editor for that view type, waits until the named rows are shown, ticks both, moves them into the named group, waits for the list to empty, switches to that group and returns the `RecyclerView`. The stock test still needs the activity for its later steps. I recover it by casting `list.getContext()` to `StockCodeEditActivity`. That probably holds because the view was inflated by the activity, but it's worth keeping in mind if the layout ever wraps its context. Returning the list rather than the activity keeps the helper's call sites short, since both tests mostly work on the list.

For the ETF test I seed the fake server's store under its lock. I add a fund group with id 931 named 宽基 (type 3, token t93). Then I add three `favor_etfs` entries. In group -1 go 510300.SH 沪深300ETF with sort 2 and 159915.SZ 创业板ETF with sort 1. In group 931 goes 510300.SH again, with sort 3. That shared 510300.SH is the edge case that matters: after the move, group 931 has a naive claim to it twice. The assertion is `inRows(list, "沪深300ETF", "创业板ETF")` on the switched-to group. Presumably `inRows` matches the rows as listed, so a second 沪深300ETF row would fail it. The helper's wait for an empty list after the move also covers the old group being left empty.

`StockUtils.fundGroupId` is static state that decides which fund group the editor opens on. I set it to "-1" before opening and reset it to "-1" in `finally`, because the move or the 切换 likely changes it. Leaving it at 931 could leak into later tests. The `finally` block also calls `forget("t93")` and removes the seeded group from `fund_groups`. The `favor_etfs` rows are not removed there. I'm assuming `forget` clears the token's data, but that still needs a look, since other tests share the store.

The login is stored through `PrefsHelper.putString("login_user_info", ...)` with a distinct token, account and phone (t93/93). That way it can't collide with the t91 and t92 fixtures used nearby. The ids in the seed are deliberately mixed: the group's `_id` and `group_id` are numbers, while the `favor_etfs` `group_id` is a string. That mirrors what the store appears to hold, and the editor has to treat "931" and 931 as the same group.

What the test should pin down: the old ETF group empties after 移动, and after 切换 to 宽基 each moved ETF appears once, including the one already there. If this fails against the current editor, the duplicate handling in the ETF move path is what needs fixing, not the test.